The dp-to-pixel conversion helper in the extensions package is being reshaped from a getPx() call into a px property. TrimmingFragmentViewModel still uses the old call when it works out the crop rectangle's size inside the image view. It needs to use the new form so the trimming screen builds and keeps sizing the crop area the same way.

Right now TrimmingFragmentViewModel imports getPx from the extensions package. It calls CROP_RECT_MARGIN_HORIZONTAL.getPx() and CROP_RECT_MARGIN_VERTICAL.getPx(), doubles each, and subtracts them from imageViewSize.first and imageViewSize.second. That gives the space left for the crop rect, which is then compared with the height implied by the rect's aspect ratio. Since the extension becomes a px property, this import and these calls will stop resolving. The fix is to switch the import to px and read .px at both call sites. No wrapper or local conversion is needed; that would just duplicate the shared helper.

The arithmetic stays the same: the margin is multiplied by 2F on each axis. I expect px to return the same Float as getPx() did, but I still need to confirm that, because the subtraction from imageViewSize relies on it. The same switch is happening in EditCustomBackgroundView, for the border stroke width and the preview padding. I should search for any remaining getPx uses elsewhere. A unit test could pin the crop-rect sizing for a known view size and margin, and check that the values match the previous getPx results.